XMLUtils still depends on the old helpers for character checks, NCName checks and URI parsing, and on the old reader-configuration type for its SAX methods. Those helpers are being retired. The public API needs to move to XMLConfigurationForSAX as the configuration that callers pass to createXMLReader and both sax_read overloads. Character and NCName checks should follow XML 1.0 (fifth edition) and Namespaces in XML. isValidUri should accept only absolute RFC 2396 URIs. A configuration that fails while setting up the reader must reach the caller as a PersistenceException, not disappear.

Today createXMLReader takes an XMLReaderConfiguration and calls configure on the reader that the third-party provider hook creates. It catches SAXException. isInvalidChar and isValidNCName delegate to XMLCharacters. isValidUri builds a ParsedUri and returns false on MalformedUriException. The File overload of sax_read already declares PersistenceException. The InputSource overload declares only SAXException and IOException, even though it calls createXMLReader.

I am switching these delegations to the new XMLChar and XmlURI classes, not keeping adapters to the old ones, so this class stops depending on the old helpers. XMLConfigurationForSAX exposes configureReader, which can probably fail with a PersistenceException. So createXMLReader has to declare it, and so does the InputSource overload of sax_read, because it calls createXMLReader. Other callers of these methods probably need a look, since their signatures change.

There are behaviour edges to watch. XMLChar.isInvalid works on code points and treats a lone surrogate as invalid. isInvalidXMLChars iterates a char array, and I need to check how it handles surrogate pairs so that valid non-BMP characters are not rejected. isValidNCName now rejects null, the empty string and any colon, and it walks by code point. XmlURI requires a scheme and rejects empty or blank input, so relative references now fail isValidUri. Tests should cover these cases. For NCNames: a leading digit, a colon, a non-BMP start character, and null or empty input. For URIs: a missing scheme, a bad percent escape, an opaque URI such as a URN, and one with a bracketed IPv6 authority. Another test should check that a configuration that fails in configureReader surfaces a PersistenceException from sax_read.